When a reader opens a news article from a channel list and then opens another article, the first article screen should close rather than stay in the back stack. The existing news-tab test should also confirm this, so that stacked detail screens are caught if they return.

The test `channelItemsListedInOrderAndOneOpens` already opens the news tab, checks that the first channel's items appear in order, and clicks one. It then verifies that the detail screen loads "<p>Body two</p>" into the webview and shows a comment count containing "4". It says nothing about what happens to that detail screen when a second article is opened. I want that behaviour locked in, because piling up one detail activity per article would waste memory and make the back button walk through every article read.

So I extend the same test instead of writing a new one. The list, the header offset and the open `detail` activity are already set up there. I click the list row at `headers + 2` through the adapter's view, idle briefly, and assert `detail.isFinishing()`. Whether the app finishes the old detail itself, or relies on a launch flag or a single-instance launch mode, still needs checking in the activity code. Either way, the assertion only holds if the old screen is actually being torn down. I also update the test's doc comment to say the click opens an article.